The image editor's keyboard-slide callback is hard to read and maintain. It extends a base class with an unclear name, overrides methods called h, i, j and g, and reads the animation through calls like a.c() and a.b(), so nobody can tell which step of the inset animation each method handles. The class should be written against the standard AndroidX window-insets animation API, with its recognisable lifecycle callbacks, type mask and fraction. The layout must slide exactly as it does today when the keyboard opens or closes.

Today the callback records the bottom of the bottom_line guideline twice, first into savedWidth in h and then into savedHeight in j. In i it walks the running animations, and for any whose c() value has bit 8 set it translates rootLayout by the start minus the end, times one minus b(). In g it puts the translation back to zero and marks the saved positions with -1. The behaviour is sound. The trouble is that the base class, the method names and the accessors on the animation object say nothing about what they mean. The inset listener beside it is moving to OnApplyWindowInsetsListener and WindowInsetsCompat, and this class should follow it.

The lifecycle maps directly onto WindowInsetsAnimationCompat.Callback. h records the starting layout before anything moves, so it becomes onPrepare. j receives and returns the bounds after the end state is laid out, so it becomes onStart and returns a BoundsCompat. i receives the insets and the list of running animations and returns the insets, so it becomes onProgress. g becomes onEnd. Inside onProgress, the check on bit 8 becomes getTypeMask() & 8, which is the IME type, and the fraction becomes getInterpolatedFraction(). I am keeping the literal 8 rather than switching to a named type constant. That matches the listener, which still passes raw masks such as 135 and 15, and it keeps the edit a rename rather than a rewrite. The comments need to describe the new method names.

The constructor is the part I am least sure of. Today it calls super(4, false), and I cannot tell from here what those two arguments meant. The AndroidX callback takes only a dispatch mode. I want DISPATCH_MODE_STOP, because this callback translates the whole root itself and child views should not animate again. I still need to confirm this matches how the callback is registered. Whatever calls setWindowInsetsAnimationCallback in the activity also needs a look to make sure it accepts the new type.

For edge cases: an animation without the IME bit, such as a system bar change, must leave the translation alone. If onProgress runs with no IME animation in the list, it simply returns the insets. After onEnd the saved positions go back to -1, so a stale start value cannot leak into the next animation. The saved fields are named savedWidth and savedHeight even though both hold bottom positions. I am leaving those names alone here, because other code in the activity probably reads them.

A test should drive the callback through one full cycle. It should give a bottom of 1800 at prepare and 1200 at start, then send an IME animation at interpolated fraction 0.25 and expect a translation of 450. A non-IME animation at the same fraction should not change the translation. After end, the translation should be zero and the saved fields should be back to -1.